On the fourth card set, tapping the sound button often plays the wrong card's sound. The sound comes from whichever page the pager built most recently, and that is often a neighbouring page. Tapping should always play the sound of the card actually on screen.

In instantiateItem, the listener attached to the activity-level button1 captures finalPosition, a copy of the page position. Every call replaces the button's listener. ViewPager also builds neighbouring pages ahead of a swipe, so the captured position belongs to the last page instantiated, not to the page the user is looking at. The fix is to stop capturing anything and have onClick ask the pager directly through ((ViewPager) view).getCurrentItem(). The container passed to instantiateItem is the pager itself, so the cast should hold. I keep the listener reassignment on each instantiation, because it is harmless once the listener reads live state.

The switch over cases 0 to 99 stays tied to the order of Constants.IMAGES4. With finalPosition gone, the comment about it goes too, and the button comment should now say "current item". ImagePagerFragment2 and ImagePagerFragment3 have the same bug and get the same treatment. A test should open set four on a card, let neighbouring pages build, tap the button, and check that the MediaPlayer data source is that card's sound and not a neighbour's.